In MyDepartmentFragment, a failed post load is handled by the same block of code copied into three places: a non-zero status in the body, an unsuccessful HTTP response, and a connection failure. Each copy clears the loading flag, steps the page back, hides both spinners, shows the list again and shows a toast. Because the copies sit apart, they can easily drift out of step. I want the three paths to share one failure behaviour, so users see the same recovery every time and the next scroll asks for the failed page again. The messages they see stay as they are.

In MyDepartmentFragment's post request, the success branch hides progressBarFooter and clears isLoading. Each of the three failure paths then repeats the same six steps. It sets isLoading to false. It decrements lastPage if it is above zero, so the next scroll asks for the same page again. It hides progressBar and progressBarFooter, makes rvMain visible, and shows a Toast. Only the message differs: the body's getMsg(), "error " plus the response code and message, or the Indonesian connection-error text. Only the first copy carries the comment about retrying, so the intent is easy to miss in the other two, and any fix to one path has to be repeated by hand in the others.

I'm going to move those steps into one private method that takes the message string, with the retry explanation written once as its doc comment, and have each branch call it. I'm keeping the checks exactly where they are. That means the isAdded / isDetached / requestType == type / requestPage == lastPage guard around onFailure, and whatever guard wraps onResponse. The helper assumes the fragment is still attached and the response is still current, so the callers decide when it runs. I'm keeping the `lastPage > 0` lower bound as well, so a failed first page never pushes the page number below zero. ReportListFragment has the same three copies, and I'm giving it the same helper so the two fragments stay alike.

Behaviour should not change, so a test mainly needs to pin down what already happens. After each of the three failure kinds, isLoading should be false and lastPage one lower, but not below zero. Both spinners should be gone, rvMain visible, and the toast should carry exactly the message that branch passed in.